The lowest-version forced upgrade prompt is backwards. When the server's lowestAppUpgradeConfig entry lists the affected versions, the app skips the prompt. When the list is missing, it goes ahead. Outdated installs that the config targets are never asked to upgrade. The prompt should apply only when a versions list is present.

In LowestVersionUpgrader, the code takes the first map from the parsed config list. It then checks containsKey("versions"), and if that is true it logs "no version contains" and returns. The log text itself says the early exit is meant for the case where the key is absent, so the condition is simply inverted. I will negate it rather than drop the check. Without the key there is nothing to match the installed version against, so bailing out is the right behaviour. The code after this check probably compares the list against the app's version, and that needs a look to confirm it handles an empty list sensibly. The unchecked cast of list[0] to a map stays as it is.

The MainActivityTest case that serves a forced upgrade config currently omits "versions". Once the condition is fixed, that test would stop showing the dialog. I will add "versions":["1.0"] to its JSON. I assume that matches the app version under test, which is worth checking. The test should pin down that the forced upgrade still appears when the versions list is given. A companion case with the key missing should confirm that no prompt appears.